The collection helpers rely on homegrown duplicates of Guava utilities: ObjectEquality and ObjectEquality2 for null-safe equality, ReadOnlyIterator for read-only iteration, and ReadOnlyList for immutable lists. Keeping parallel copies invites drift and makes the project's types incompatible with Guava consumers. These helpers should use the standard Guava equivalents directly.

In IteratorUtils, elementsEqual compares elements pairwise with ObjectEquality.equal, and singletonIterator returns an anonymous ReadOnlyIterator. Elsewhere, MapValuesView and CompactHashing do the same null-safe comparison through ObjectEquality and ObjectEquality2, and ReadOnlyCollection exposes ReadOnlyIterator and ReadOnlyList in its signatures. I am switching each use to Guava: com.google.common.base.Objects.equal for equality and com.google.common.collect.UnmodifiableIterator for iterators. Objects.equal is null-safe, so comparisons involving nulls should probably behave the same, though I still need to confirm that the local equality helpers had no special cases. I am writing fully qualified names so the switch stays mechanical and nothing clashes with existing imports.

The return type of singletonIterator changes, so callers that expect ReadOnlyIterator have to change too. ReadOnlyCollection.toArray casts iterator() to the iterator type, which means every implementation of unmodifiableIterator must now return UnmodifiableIterator. asImmutableList moves to ImmutableList.of and ImmutableList.copyOf. copyOf rejects null elements, so collections that contain nulls need a look. Tests should pin elementsEqual with nulls and unequal lengths, check that the singleton iterator yields exactly one value, and check that remove on the singleton iterator throws.